The 15-day forecast card sometimes keeps showing the days it was bound with and never shows the fresh forecast it fetches. This happens most visibly when the card is recreated or a second one exists. Each card should always show the forecast that arrives after it asks for it.

Right now `BairiWeather15DayHolder` fetches the forecast in bind and only then subscribes `ForecastObserver(this)` to `viewModel.forecast15DayLiveData`, and only if that LiveData has no observers yet. The LiveData probably outlives a single holder. If an earlier holder, or another instance, already observes it, this holder never subscribes. The fetched days then go to a holder that may no longer be on screen, and this card stays on the days from `item.forecast15DayWeathers`.

I'll register the observer once in `init`, next to the VIP and member observers, which already subscribe there against the activity. Keeping the `hasObservers` check but moving it would not help, because the check itself is what leaves the holder out. Subscribing in `init` also means rebinding does not add more observers. The observer is in place before `fetchForecast` runs in bind. Holders that scroll out still observe until the activity's lifecycle ends, as the other observers do. A test should check that the days arriving from `fetchForecast` appear on the bound card, even when another holder already observes the same model.